When one recite button starts its speaking animation while another button's animation is still running, the two interfere. The first button can stay frozen on an animation frame instead of returning to its normal icon. Its leftover timed frames can also act on the new animation, and may end it early. Starting a second button should cleanly hand over: the first button goes back to its resting image, and the second animates for its full duration.

In ReciteAnimator's start path, I replace buttonRef and currentKey and then post one delayed Runnable per frame. Each Runnable reads ReciteAnimator.this.currentKey when it runs, not when it was scheduled. So after a second start, the first button's pending frames pass the new key to updateImage and look current. Worse, the first animation's last frame sees frame == totalFrames - 1 and calls stop(), which now tears down the second button's animation. Nothing ever restores the first button either, because buttonRef no longer points at it.

The fix is to capture the key in a final local when I schedule each frame. I pass that key to updateImage, which probably already ignores stale keys, though I need to confirm that. The final-frame stop() should only run when the captured key still equals currentKey. Before I overwrite buttonRef, if it holds a live button other than the new one, I call resetImage() on it. I skip the case where the same button is restarted, so it isn't reset and then re-animated for nothing. I could cancel all pending callbacks on the handler instead, but that is coarser and depends on how the handler is shared.

The test builds two ReciteButtons with the same rest resource. It starts the first for 900 ms, idles 400 ms, starts the second for 3000 ms, and idles 1000 ms. It then asserts that the first shows the rest resource and the second still shows an animation-frame resource.